The substring-after-last-delimiter helper ignores the fallback value the caller passes in. When bit 2 of the mask is clear, it fails instead of using that value, even when the value is non-null. Callers need their own fallback honoured. The null checks should also read as clear Kotlin intrinsics calls, matching the neighbouring fragments and listeners.

Right now `a` sets `result` to `str` when bit 2 of `mask` is set, and to `null` otherwise. That means the `missingDelimiterValue` argument is never read. A caller that clears bit 2 and supplies its own fallback always falls into the last branch, which reports "missingDelimiterValue" and throws. That is the bug. The fix is to pick `missingDelimiterValue` when the bit is clear.

I keep the existing null guard on `result`, so a genuinely null fallback still fails in the same branch. The other behaviour stays as it is:
- the `str == null` check still comes first;
- a delimiter in the last position still yields an empty string.

While I'm here, I'm replacing the unclear `i.l.b.e.e` and `i.l.b.e.b` calls with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message text. This is the same switch TopicsFragment, StatsFragment and ThemeChoiceListener are making. It needs the `kotlin.jvm.internal.Intrinsics` import. Other callers of `a` that relied on bit 2 being clear probably deserve a look, since they now get their own fallback instead of an exception.

A test should cover four cases:
- bit 2 clear, no delimiter, non-null fallback: the fallback is returned;
- bit 2 set: the receiver is the fallback;
- a trailing delimiter gives "";
- a null fallback with bit 2 clear still throws.